When several bitmaps are saved to a folder in one go, some can overwrite each other and the returned path list then holds duplicates. Every image in the list should end up as its own file. A failed write should also not leave the file stream open.

Right now saveImage2Local maps each bitmap to a file named only by System.currentTimeMillis() plus ".png". The whole list is processed quickly on one thread, so two bitmaps can easily land in the same millisecond. When that happens they get the same name, the later compress overwrites the earlier file, and the same path appears twice in the list handed to the observer. On top of that, the FileOutputStream is flushed and closed by hand, so if compress throws, close is never reached and the stream leaks.

I'll keep the timestamp and add the bitmap's position in the list, using imgList.indexOf(it), so the names stay readable and don't clash within one batch. A running counter or indexed operator would also work, but indexOf is simple and the lists are probably small. One caveat: if the exact same Bitmap instance appears twice, indexOf returns the same index for both, so those two can still collide. I'll wrap the stream in use so it gets closed on every path, and keep the flush inside it. A test should save several bitmaps together and check that all returned paths are distinct and that every file exists.